The recorded-playback views, including the speed selector, still get their application context from AppContextHolder3. The module is moving to AppContextHolder5 as its single context source, and these views should resolve colours, drawables and strings through it so that every view uses the same holder.

RecordBeisuView's setDrawable marks the selected speed option. It sets the text colour from lv_cl_47c88a and puts the ly_drawble_beisu_point drawable below the text. Both are resolved through AppContextHolder3.context(). The sibling views do the same: RatioView, RecordStatusView and RecordDGView. DuiaRecordCCKit, which also drops UserSession in favour of UserInfoHelper, still uses the old holder too. The fix is to point the import and both call sites at AppContextHolder5.context(). Nothing else changes: the view's own Context stays out of it, and the same resource IDs are used.

I could use getContext() on the view instead, but that would change theming behaviour during the migration, so I keep this a like-for-like swap. I still need to check that AppContextHolder5 is initialised before these views render. A test should confirm that the selected speed still gets the green colour and the dot drawable.